The health sources tests cover connecting Samsung Health from Profile › Device Sources, seeing it listed, and disconnecting it. They do not cover replacing a connected source, even though the sources screen offers that option. We need a test for this path: the user replaces Samsung Health with Fitbit, signs in to Fitbit on its web page inside the app and allows access. The list should then show Fitbit and still hold two entries. Without this test, a break in the replace flow or in the web sign-in handoff back to the app would go unnoticed.

The class has a single test, samsungHealthIsConnectedListedAndDisconnected, and it does everything inline. It signs in, patches the package signatures, starts the Picasso provider and builds DashboardActivity. It then walks through Add a Device, picks Samsung Health on DeviceSetUpActivity, confirms the permission dialog, hands the result back to the dashboard, reopens the sources list and disconnects. The @Before method only revokes Samsung grants. To add a replace test I would otherwise copy half of this body, so I will restructure the class first.

The replace test has to start from the same place, with Samsung Health already connected and listed. I will move the sign-in, signature patch, provider setup and dashboard build into the @Before method and rename it signedInOnTheDashboard. I will pull the connection steps into connectSamsungHealth(). It keeps the existing checks on the way: one item before adding, the "SamsungHealth" code sent to authenticatedatasource, and the "Device added successfully." message. It returns the reopened list with two items. Opening DeviceSetUpActivity and waiting for its adapter becomes setUp(intent). Waiting for it to finish with RESULT_OK and feeding its result to the dashboard becomes returnFrom(setUp, intent). The measure-and-layout code becomes laidOut().

The current code picks rows by position with list.getChildAt(0), and it finds the Samsung Health row on the setup screen with a loop. Position is fragile once a source is replaced, because I cannot assume where Fitbit lands in the list. So I will add row(list, textId, name). It lays the list out again and returns the child whose text view shows that name, and throws an AssertionError if no row matches. It also serves as the final check that Fitbit is listed. The disconnect test uses it too. Because row() lays the list out each time, I can drop the polling lambda and use a plain assert that the status button reads "Reconnect Device". That assert runs after waiting for one disconnectpersondatasource call and for the dialog to close. I should check that the list has already rebound by then. If it has not, the single assert will fail, whereas the old code kept polling.

Fitbit is the hard part, because it signs in through a web page in ConnectDeviceActivity, not through a native dialog. Robolectric's WebView does not really load or navigate anything. I will read the last loaded URL from the shadow of connect_web_view and fetch that page myself over the network from the stub server. Then I find the Allow link with a regex and call the WebViewClient's onPageStarted with that link. This acts like the user tapping Allow, and it drives the client code that watches for the redirect, so nothing in the app is bypassed. Probably the stub server already serves such a page; I need to confirm the anchor really looks like href="…">Allow, or the regex will not match.

After that I assert that ConnectDeviceActivity is finishing. I pass its result to the setup screen, then return from the setup screen to the dashboard through the shared helper. I dismiss the dialog that follows without checking its text, because this test is about the resulting list, not the wording of the message.

The test should pin down three things. Pressing replace and confirming opens DeviceSetUpActivity. The web sign-in's Allow link ends that screen with RESULT_OK. The reopened list still has two items, one of them Fitbit. Two items means Fitbit took Samsung Health's place and was not added on top of it.